In IntermediateFragment, the private helper that fills the course list is named like a getter, yet it returns nothing and rebuilds the list field. Readers misread what it does. It should get a name that says it prepares the data, with behavior unchanged.

Right now getList() is a void method. It assigns a new ArrayList to the list field and adds Mojo entries in display order. The view setup calls it before the adapter is built, because the adapter holds that same list instance. The name reads like a getter that hands back a value, and that hides the real side effect, which is replacing the field on each call. The comments around the call site and the Javadoc already explain the side effect, so the name is the only misleading part.

I'm renaming it to prepareListData(). I considered making it return the list and assigning the result at the call site, but that changes the shape of the code for no gain. The call order before the adapter stays as it is. The method is private, so the only caller to update is the one in view setup, and the compiler will catch any I miss. Behavior doesn't change, so existing checks on list contents and order should still pass.